The advert and nav router does its JSON work through a helper type whose class and method names are unclear. Nobody can tell from reading it what parses `link_objid` or what `isInvalidId` really checks. Two offline routes are also wrong. The "offline" and "offlinestorelists" entries still point at screen classes under `com.shop.app.zenmelix`. The offline shop screens now live under `com.shop.app.offlineshop`, so tapping those adverts probably opens nothing or fails. I want the parsing done with plain, well-known JSON calls, and both entries should open the correct offline screens.

Right now `AdvertRouter` creates an `OooO_2` instance and calls `OooOO0O(linkObj, AdClickUtilBean.class)` wherever it needs `uid` or `id` out of `link_objid`. That happens in the store, product, category and offlinestore branches, and once more inside `isInvalidId`. What the helper actually is remains unclear from its name. From the call shape, a JSON string in and a typed bean out, it acts like a JSON deserializer. The comments repeat the opaque name, so even the documentation of the validity rule names nothing meaningful. The other classes that change alongside this one, such as `SpecPopup2`, `MarkMapActivity` and `OfflineShoppingCartFragment`, use the same helper, and they move to `Gson` with `toJson`/`fromJson`. The router should follow that so the whole codebase uses one readable JSON API.

The swap is mechanical. The helper variable becomes `new Gson()` and each `OooOO0O` call becomes `fromJson` with the same arguments. The comments that mention `helper.OooOO0O` change to `helper.fromJson` so they still describe the rule correctly. I could wrap the parsing in a small shared utility instead, but the neighbouring classes call `Gson` directly. Adding an extra layer here would make this file the odd one out.

The validity rule needs care. `isInvalidId` returns true for null or empty input. Otherwise it tries to parse and treats any caught `Exception` as invalid. `Gson.fromJson` reports malformed input with an unchecked exception, so the catch block keeps working unchanged. Malformed JSON still counts as invalid, and the store, product and offlinestore branches still return without navigating. The category branch parses `linkObj` without checking it first and never uses the result, because it passes the raw `getLink_objid()` as `cid`. I'm keeping that branch's behaviour exactly as it is so this change stays a straight replacement, and I'll note it as worth a separate look. The comment about trimmed versus untrimmed values also still holds, because none of the branches change which getter they read.

The second problem is the two routes that still name the old package. The "offline" branch targets `com.shop.app.zenmelix.business.BusinessActivity`. The "offlinestorelists" branch targets `com.shop.app.zenmelix.businesslist.ZenmeLixList`. The offline map screen sits in `com.shop.app.offlineshop.markmap`, which suggests the business screens moved to `com.shop.app.offlineshop` as well. I'll point both routes at `com.shop.app.offlineshop.business.BusinessActivity` and `com.shop.app.offlineshop.businesslist.ZenmeLixList`. The class simple names stay the same, and `mIndustryId` is still passed for the list. I still need to confirm that those fully qualified names exist after the move. `ActivityRouter.getIntent` resolves classes by string, so the compiler won't catch a wrong name.

Other string routes in this file, like `com.shop.app.mall.*` and `com.app.yipinlife...`, are outside this task. I'll leave them alone unless a search shows they moved too. I'll also check that the `Gson` dependency is available to this module. The sibling modules import it, but the build files for this module still need a look.

For tests, `isInvalidId` should return true for null, for an empty string and for a malformed string, and false for a well-formed object such as one carrying `uid` and `id`. A store entry with a valid `link_objid` should produce an intent carrying `shopId` equal to the parsed `uid`, and a product entry should carry `productId`. The "offline" and "offlinestorelists" entries should yield intents whose target class names are the `com.shop.app.offlineshop` ones, with the list intent carrying `mIndustryId`.